The weather locations test checks adding a place by search but skips the case where the user taps the search icon while the typed text matches no place on its own. That path should show the alert "Unable to add this location. Pitts,US", dismiss cleanly, and still let the user pick a suggested match. Cover it in the test so a regression in that dialog gets caught.

Right now WeatherLocationsTest types a partial name, idles the main looper for 1000 ms, checks that the match list reads "Pitts,US" and "Pittsburgh,PA,US", then clicks the second item and waits for the add screen to finish. Nothing exercises the search icon with text that resolves to no place by itself. So whether the user gets told about it, and whether the screen survives that, goes unchecked. I'm adding that step between the match list check and the item click. It runs in the same flow instead of a separate test, because the failed attempt must leave the match list usable, and the later click plus the wait on isFinishing proves that.

The lookup probably finishes asynchronously, so I'll wait with TestApp.idleUntil on ShadowAlertDialog.getLatestAlertDialog() becoming non-null, using the same 10000 limit as the other waits, rather than one fixed looper idle. The message should match exactly, "Unable to add this location. Pitts,US", because the echoed query tells the user what failed. Then I'll click the positive button so the dialog doesn't sit over the list. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog, and the class comment should describe the extra step. Whatever fake proxy answer the test app gives for the plain typed text probably has to report no place, and that still needs checking.